The coroutine lambdas call the result-failure check under several helper names (ResultThrower.throwOnFailure, ResultChecks.rethrowFailure), so the code does not build cleanly against a single helper. I want every suspend lambda, ToggleCoroutine included, to use one shared check, so the new coroutine tests compile and run.

In ToggleCoroutine.invokeSuspend, both the state 0 branch and the default branch first call ResultThrower.throwOnFailure(obj) on the resumed value. After that, state 0 records a start only when owner.startEvent is null, and the default branch emits an end only when a start is open. The sibling classes (ScopedTaskLambda, BlockSuspendLambda, ViewCoroutineScope) call ResultChecks.rethrowFailure and compare against CoroutineMarker.COROUTINE_SUSPENDED. I am moving all of them to ResultChecks.throwOnFailure and to the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The new test already calls ResultChecks.throwOnFailure directly.

For this file the change is only the call target. The guard logic that keeps start and end events paired does not change. ResultThrower probably has other callers, so I still need to check them before dropping it. A test should confirm that a failed result passed into either branch still throws before any event is recorded or emitted.